The video painter strategy in the base package no longer compiles. The background-like coat type it uses has moved into the edit coat element package, and the player view model no longer gives the playhead as a `currentPosition` property. The painter must build again and must keep judging which elements are visible at the current playhead.

VideoPainterStrategy filters coats in two places. The first builds the list of elements that are neighbours for snapping or alignment. The second walks the croppable, non-frozen coats. Both skip BackgroundCoat and BackgroundLikeCoat. Both keep a coat only when the playhead lies in its start..end range, and that playhead is read from `viewModel.playerViewModel.currentPosition`. The import still points at the bare `coat.BackgroundLikeCoat` package. That type now lives in `com.ixsatix.video.clip.edit.coat.element`, and the player view model exposes the time through `getCurrentTime()`. The fix is to repoint the import and call `getCurrentTime()` in both filters.

I am not adding a local property that wraps the old name. Reading the accessor directly keeps this class in step with the player view model's own API. I still need to check that `getCurrentTime()` returns a value that can be compared with the coats' start and end. The unit and type should probably match what `currentPosition` gave, since the `in` range test depends on it. Other callers of the moved coat type or of the old property probably need the same update. The existing panel tests that move through the timeline and pick elements should cover this once the project compiles again.